The device list builds its relative "seen" time from a bare numeric literal for the minimum resolution. The literal hides the intent, which is minute granularity. The value should be expressed in a self-describing way so readers don't have to decode milliseconds. Displayed behaviour must stay exactly the same.

In DeviceAdapter the bind code calls DateUtils.getRelativeTimeSpanString with device.getSeenAt(), the current time, and the literal 60000 as the minimum resolution. A comment above explains that this reports whole minutes or coarser, never seconds. The number is correct, but a reader has to translate milliseconds in their head. A typo there, such as a missing zero, would quietly give a six-second resolution without anyone noticing. DateUtils already provides MINUTE_IN_MILLIS, which is exactly 60000. Using it states the intent right at the call, and it beats defining a local constant that would duplicate the framework's own.

This is a readability cleanup in line with similar literal-to-constant swaps elsewhere, and the value passed is unchanged. The existing comment still reads correctly, and so do the tvName and tvDetail text setup. Any test only needs to confirm that a device seen some seconds ago still formats at minute granularity, not in seconds.